The recommendation remote data source no longer lines up with how ApiResult.Failed is built elsewhere in the SDK. Its named arguments for the code, the error text and the caught exception don't match what other data sources now pass, so it drifts from them and likely won't build. The class is also module-internal, though it is probably needed outside its module. Bring it in line without changing what results callers see.

Today RenvonexRecommendationRemoteDataSource builds ApiResult.Failed with the named arguments code, errorText and exception. Other data sources such as SubscriptionsRepositoryImpl, TriggerRemoteDataSource, LikesSyncServiceImpl and RemoteRecommendationDataSource are converging on errorCode for the HTTP or sentinel code and t for the throwable. SubscriptionsRepositoryImpl already uses message for the text and error for the short error. So this file's names are most likely stale against ApiResult.Failed's parameters. I rename them in place rather than adding an overload or alias on ApiResult. An extra overload would keep the naming split alive and make positional calls ambiguous. The class also loses its internal modifier, as the sibling classes do, probably so it can be reached from another module. I should check whether anything relied on it staying hidden.

Behaviour must stay exactly as it is. A 401 carries only the code and the error body is not parsed. Any other non-success code decodes ErrorDTO when a body exists, and falls back to "Unknown Error" and "Неизвестная ошибка" when it is missing or empty. UnknownHostException maps to code -1 with the exception. Any other exception carries just the exception and the default code. Tests should pin each of these four branches: the 401 result has no error or message set, the fallback texts apply with an empty body, and the -1 versus default code holds with the throwable kept in t. The remaining callers of ApiResult.Failed across the SDK still need checking for the old names.